The headlines "next" button sometimes jumps to the wrong page or does nothing because it does not follow the page actually shown. Also, a tab whose type is not recognised leaves the pager without a page, which can break the headlines screen. Both should work reliably.

The click handler for the next button decides where to go from the `currentPage` field, not from the pager. If that field is behind what the `ViewPager` actually shows, the button moves relative to a stale position. This could happen, for example, after a swipe or a programmatic page change that the listener has not yet reflected. Asking `viewPager.getCurrentItem()` for both the bound check against `tabCount` and the target index makes the pager the single source of truth. I am not trying to fix every place `currentPage` gets written, which would be the other route.

`createTabFragment` returns null when no branch matches the tab's type or "sp" code. A pager adapter probably cannot handle a null fragment. Returning a plain `new Fragment()` gives an empty page and keeps the page count consistent. I update the doc comment to say so.

Tests should cover two cases. After swiping to page N, a click lands on N+1. An unknown tab type yields a blank page, not a failure.